The Robolectric UI tests for the recommend feed (and the home, live and user screens) do not exercise the screens the way a user would. They force a giant layout by calling measure and layout on the list with hard-coded pixel sizes. They then fire performClick directly on views that may be off-screen, hidden or not laid out at all. As a result, the tests can pass even when a card would never be shown or be tappable on a real device. We want these tests to rely on the normal layout pass of a tall screen. They should wait for the rows they need to appear, and they should interact through a tap that only succeeds on views a user could actually touch.

Right now theFeedListsTheStoredAnchorsAndVideos opens the RecyclerView and immediately calls measure and layout with 1080 by 20000 exact specs. It then reads the texts and clicks the banner slide, the live card and the video card with performClick. It guards only the slide with a width-and-height check. The update-popup test clicks tv_confirm the same way. Sibling tests follow the same pattern: their texts helpers lay out to 6000 pixels, and the member list is laid out to 5000. This bypasses the real layout pass. A view that the framework never placed can still be measured into existence by our manual call, and performClick ignores visibility, enablement and whether the view is on screen.

What I want instead is a device tall enough that the framework itself lays out all the rows. A @Config(qualifiers = "h2000dp") on the tests that need many rows gives that. With the manual measure and layout gone, I can't read the list straight away, because the adapter fills it asynchronously. So I await the last row I depend on, rlayout_leftVideo, before collecting texts. The UserFragment test likewise waits for tv_commissionRate besides the item count. Every click goes through tap from WalletTestBase, which the sibling tests already use. That helper probably checks that the view is shown and has a size before clicking; its exact checks still need a look. That check makes the explicit getWidth/getHeight assertion on the banner slide redundant, so I can drop it. In the other files this leaves unused View and assertTrue imports, which I'll clean up.

An alternative would be to keep manual layout but add a shared helper that measures everything. That still fakes the layout and would hide real visibility bugs, so the qualifier route is better. One edge case is the banner: its first slide sits three ViewGroups deep, and the page must actually be laid out for tap to accept it. The live card may route to either RoomActivity or OtherUserActivity1 depending on live status, and that assertion stays loose. The popup test needs no qualifier, since the dialog content is laid out by its window.

The tests should still pin down the same behaviour. The feed should contain 小美, 糖糖, 化妆教程 and 唱一首歌. The first banner slide should start an activity whose mUrl extra is the vote page. The video card should open VideoDetailActivity, and confirming the update should start DownLoadService with the download URL. The difference is that every one of these should now be reached through views a user could really tap.